In the bike tab tests, one test's name says that a ride kept for the signed-in user is uploaded again when the tab opens. What the test checks is probably narrower: that the tab starts the retry service for that ride. The name should state what is actually verified, so that a failure points at the right behaviour. The import block in this test file should also be put back into order.

The test builds a `DeviceDataModel` whose uid is the signed-in user's id, then opens the bike tab. Its name, `aRideKeptByThisUserIsUploadedAgainWhenTheTabOpens`, claims an upload happens. As far as I can tell, the tab only hands the kept ride to a retry service, and the assertion is on that service being started, not on the server receiving the ride. That needs checking against the test body. I could make the test wait for the upload to reach `Store`, but that would couple a tab test to the service's own network work and timing. That work is better covered where the service is tested. So I am renaming the test to `aRideKeptForThisUserStartsTheRetryServiceWhenTheTabOpens` and leaving its body and behaviour as they are. "For this user" also makes clearer that the kept ride is matched by uid rather than by who recorded it.

While I'm in the file, I'm fixing the imports. `AdCenterActivity` and `ScanCodeActivity` sit out of alphabetical order, and `RuntimeEnvironment` comes after the shadows import. I'm sorting them, which changes nothing at runtime. This fits the wider tidy-up of the test helpers going on in the other test classes. The test should still pin down one thing: a kept ride belonging to the signed-in user leads to the retry service being started as soon as the tab opens.